On the guest invoice screen, the line-item selection check boxes are drawn in Material's default accent, which here is the page colour. This leaves them clashing with, or hard to see against, the page. Ticked boxes should use the app's accent colour, consistent with the other selection controls, buttons and fields across the app.

In ItemCard, when showSelection is true, a plain Checkbox is drawn that only binds item.isSelected and onClick. It takes CheckboxDefaults colours. Material derives those from colorScheme.primary, and in this theme primary is the page colour, not the accent. A ticked box therefore shows up in the page colour instead of the accent (secondary). The same default-colour problem appears in the invoice form's line items, the dialogs and BaseScreen. The theme now gets shared accent helpers, and one of them is accentCheckboxColors: secondary for the checked box and a primary-coloured checkmark.

I could pass the two colours inline at this call site. Using the shared helper keeps every check box in step and leaves one place to change the accent. That only needs a colors argument and an import. The checked state and click handling stay as they are. A screenshot or UI test should confirm that a selected item's box renders in secondary with a primary tick.